The empty-state screens (folders, included folders, adding songs to a playlist, and others) now share a single banner ad, but the main activity's ad listener still shows and hides the page ad through a separate shared reference. Load, failure and close callbacks can therefore act on a different view from the one the empty screens put on screen, or on nothing at all. The listener should control the same shared banner the empty screens use, so the banner and its surrounding section appear or disappear correctly. The existing load, failure and close behaviour should stay the same.

MainAdViewListener drives the page ad through AdHolder.pageAdContainer. On onAdLoaded it makes that view visible, and also the view three parent levels above it. On onAdFailedToLoad it hides both and then sets the shared field to null. On onAdClosed it hides only the view. Both load outcomes end with activity.refreshCurrentFragment(), and on success the refresh runs even when no view is set. The empty screens now add and check AdHolder.emptyPageBanner: FolderFragment, IncludeFoldersFragment and PlaylistAddSongActivity call addBannerToContainer with it and compare its visibility to decide whether to hide the placeholder image. If the listener keeps using another field, its visibility changes never reach the banner those screens show. A failure would also clear the wrong reference, so the empty screens would keep using a banner that failed to load.

I am pointing every access in the listener at AdHolder.emptyPageBanner. I could keep pageAdContainer as a second field holding the same view. I am not doing that, because onAdFailedToLoad nulls the field, and a second alias would keep a stale view that other readers could still pick up. With one field, every screen and the listener agree on what exists. The class comment should name the new field as well. The AdHolder declaration probably changes with this, and any remaining readers of the old name still need a look so the build stays consistent.

The logic itself stays the same: the same null check, the same getParent() guard before climbing three levels, and the same refresh calls. A test should pin down four things. After a load, the banner and its third ancestor are visible. After a failure, both are gone, AdHolder.emptyPageBanner is null and refreshCurrentFragment has been called. Closing the ad hides only the banner. A load with no banner set still triggers the refresh.